The spreadsheet file list, and the lists for Kotlin, PowerPoint, text and PDF files, all keep the MediaStore query target in a variable called `allVideosUri`. These screens look up documents, not videos, so the name misleads anyone reading or changing the query code. Please give it a name that matches what it holds, the external files content URI, in every one of these fragments. Nothing the user sees should change.

In `XlsFilesFragment`, a local `allVideosUri` is set to `MediaStore.Files.getContentUri(MediaStore.VOLUME_EXTERNAL)` on Q and above. On older releases it is set to `getContentUri("external")`. It is then passed to `getContentResolver().query` once per LIKE pattern, first '%.xls' and then '%.xlsx', with "date_added DESC". The name says videos, but the URI is the general Files table. It probably came along when this block was copied from a video query. The Kt, Ppt, Txt and Pdf fragments have the same block with the same name, so I will rename the variable in all five in the same way to keep them matching.

I'll use `contentUri`. It is neutral, matches what `getContentUri` returns, and fits both the pattern-loop fragments and the single-query MIME fragments. I'll keep the change to the rename only. Both branches still get the same URIs, and the projection, selections, sort order and the way rows are appended stay as they are. The unused `Executors.newSingleThreadExecutor()` call and the `docsExtraList_t` name are also odd, but they are separate cleanups. There is no change in behaviour for a test to catch. The check is that each fragment compiles and no `allVideosUri` is left, and that the lists still return .xls rows before .xlsx rows, each group newest first.